The ranking list crashes as soon as it binds a row. Setting the rank number's text color fails because the color value is empty. The top three ranks should show their number in white over their badge, and every other rank in dark gray, so the list renders again.

In onBindViewHolder, both branches set the number view's text color with Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException on every bind. That means the first three positions (position < 3) and all later ones crash alike. The intended colors are not recoverable from the empty strings. I'm choosing white for the top three, since their numbers sit on the background resources picked per position, and dark gray for the plain rows. Using the Color.WHITE and Color.DKGRAY constants avoids string parsing altogether, so no malformed literal can come back.

The badge logic for positions 0, 1 and 2 and the container visibility stay as they are. Other parseColor("") calls elsewhere in the project probably need the same look. A test should bind positions 0, 2, 3 and a later one without an exception, and check white text for the first two and dark gray for the others.